Serializer singletons are reached through inconsistent field names. Some use `INSTANCE`, others use `instance`, and at least one uses `serializer`. Call sites are hard to read and easy to get wrong. Every serializer singleton should be reached the same way, through `INSTANCE`, across all serializer factories and companions.

In this supplier's switch, most cases already reach serializers through `INSTANCE`, for example `RewardSerializer.INSTANCE` in case 17. Two cases still use a lowercase `instance` field. Case 4 wraps `AddressValidationResponseSerializer.instance` in `SerializableValue.Companion.serializer` inside `U_2`. Case 18 wraps `PointAssignmentSerializer.instance` in `SerializableValue.Companion.serializer` and passes the result into `e_2`. The serializers themselves are fine. The problem is naming: the singleton field has drifted between `instance`, `INSTANCE` and, in one companion, `serializer`. I am settling on `INSTANCE` because most call sites already use it and it matches the Kotlin object convention. I could add an `instance` alias instead, but that would keep two names alive.

Renaming the field on each serializer class is the core of the work. Every reader has to move with it: the index-based factories, the companion `serializer()` methods and the provider classes, plus their doc comments. Otherwise compilation breaks. I only touch the references. The wrapping structure in each case stays the same. The check to confirm is that each case still wraps the same shared object that its companion's `serializer()` returns.